The PAN input code is hard to read because several names say the opposite of what they hold. The view-model flag for the PAN field is called an "enabled" state, but a true value disables the field. The handler's parameter and doc comment repeat that inversion. The text watcher field is named as if it held callbacks. A local that holds the payment form view model is named after the handler. The mobile number handler has similar throwaway locals. I want names that match their meaning so nobody flips the logic by mistake. Behaviour must stay exactly the same.

Today `applyEnabledState` takes a Boolean named `enabled` and calls `panEditText.setEnabled(!enabled)`. A true value therefore disables the field. When the value is false, it restores alpha 1 on the edit text and label and returns. The LiveData that drives it is `enabledState` on `BaseFragmentViewModel`, and `PaymentFormViewModel` sets it to true during payment, next to `cardInputDisabled`. So the flag really means "disabled". The doc comment has to spell out the inversion, which is a warning sign. Elsewhere, `panCallbacks` holds a `CardTextWatcher`. In the text-change path, a local called `panInputHandler` holds a `PaymentFormViewModel`, which is easy to confuse with the handler itself.

I could invert the semantics so that true means enabled. That would mean flipping the value at every place that sets the flag, and changing the body of `applyEnabledState`. A caller I miss would silently break the field. Renaming keeps every value and branch as it is. The flag becomes `panInputDisabled`, which matches the existing `cardInputDisabled`. The parameter and observer lambda become `disabled`, the watcher field becomes `panWatcher`, and the local becomes `formViewModel`. I keep the name `applyEnabledState`; renaming the method isn't needed to remove the confusion. I also rewrite the doc comment so it states plainly that true disables the field.

The renamed members are public fields, so their users have to change too. `PaymentFormFragment` assigns and registers the watcher. `PaymentFormViewModel` sets the flag in its payment path. I should still search for any other reader of `enabledState` or `panCallbacks`. In `MobileNumberHandler` I use the same `formViewModel` name for the same pattern. I also replace locals like `text1`, `view_v` and `text` with direct uses of `mobileEditText`, keeping every null check. The comment notes that the watcher is still built when the EditText is null, and that stays true.

A test should pin down that behaviour is unchanged. After the payment call sets the flag to true, the PAN edit text should be disabled. Posting false should re-enable it and restore alpha 1 on the edit text and label.